In the theme list of DownloadThemeActivity, the local variable that holds a theme's cover image location is called `str`, which says nothing about what it contains. It should get a descriptive name so the cover-loading code is easier to read and maintain, with behaviour unchanged.

When binding a theme item, the code checks `SlideshowThemeFactory.isNone(entity.getThemeEnum())` to decide whether the theme is an asset. For asset themes it builds a "file:///android_asset/cover/cover_" path from the theme enum name plus ".webp". Otherwise it uses `entity.getResRequestPath()`. The result goes into a variable named `str` and is passed to `ImageHelper.loadImageWithTimer`. The name hides the fact that this value is either an asset URI or a remote request path for the cover. A reader has to look back at the ternary to work that out.

I'll rename it to `coverPath`. That matches the nearby comment about loading the cover and covers both branches, where a name like `url` would mislead for the asset case. The variable is local to this block, so its declaration and the single call site are the only places to update, and nothing outside the method changes. There is no behavioural difference, so no new test is needed. Existing cover-loading behaviour just has to stay the same for both asset and downloaded themes.